The chat's input panels appear abruptly instead of sliding up into place, which feels jarring next to the rest of the chat UI. The panels should slide up smoothly from their own height when shown, and any panel that needs this should get the same motion.

CommonUtils currently holds only small helpers, such as scaleAndRound, with nothing for animation. The chat input panels probably just toggle visibility, so they pop in. I want one static factory in CommonUtils that returns a fresh Animation, so every panel gets the same motion without each call site building its own TranslateAnimation. It should start at a Y offset of RELATIVE_TO_SELF 1f and end at 0f, which means "one panel height below its final spot". That is independent of screen size or panel height, so I avoid measuring views or hard-coding pixel offsets. X stays at zero and the duration is 200 ms.

The factory returns a new instance on each call instead of a shared one. Animation objects carry start time and listener state, so sharing one between panels would be risky. The call sites in the chat screen still need to start it when a panel becomes visible, and I should check that they do this after the visibility change so the view has a height. A test should pin down the duration of 200 and that two calls never return the same instance.